The time-series XML element no longer compiles. The series-type and series-kind classes it relies on have renamed their accessors as part of a broader API rename. Saving and loading the TimeSeriesType entry must keep working, with the same "type" and "displayString" attributes in the file.

When writing XML, TimeSeriesElement stores the series kind as the "type" attribute and the type's display string as "displayString". When reading, it parses the kind back through SeriesKind.fromString, builds the type with SeriesType.create, and sets the display string on it. The project is moving to a new naming scheme. The element classes now use collectTimeSeries, collectSeriesTypes and copyFrom, and I'm assuming SeriesType and SeriesKind follow the same pattern, with getText/setText and SeriesKind.parse. That leaves this file calling methods that probably no longer exist.

The fix is a straight rename. I'm keeping the attribute names "type" and "displayString" unchanged so that saved files stay readable. Renaming them would break existing projects. One thing to check is whether parse handles unknown or legacy kind strings the same way fromString did. A test should write an element and read it back, then confirm the kind and text survive. Ideally it should also load an older file to confirm the attributes still parse.